Several recycler item State classes declare their padding and margin fields with opaque single-letter types imported from androidx.compose.ui.unit, such as `j` and `l`. This makes the code hard to read and maintain. These fields should use the proper, readable Compose type while keeping their current defaults.

Today ServiceTitleItem.State declares `padding: j = Colors.defaultPadding`. The `j` type is imported from androidx.compose.ui.unit, and its name does not say what it is. The same pattern appears across many items. Some use `j` with Colors defaults, and others, like OrderInfo and NewBasketTotalItem, use `l` with Dimens2 defaults. A padding that is a rectangle of four Dp values is a DpRect, so I'll import androidx.compose.ui.unit.DpRect and retype the field. The default stays Colors.defaultPadding.

This only compiles if Colors.defaultPadding, and the Dimens2 and margin defaults in the sibling items, are actually typed as DpRect. I still need to check that and probably retype them at their declaration. Every site that reads `padding` and expects the old type, such as views that turn it into pixels, also needs a look. The equality semantics of the data class don't change. A compile check plus an existing rendering test should be enough. One useful test: a default-constructed State still carries the same padding value as before.